The main tab fragment still extends the support class `k` and overrides lifecycle hooks with unclear one-letter names (`a`, `d`, `e`, `q`). Its own comments have to describe its behaviour in those terms. The hibernate tab is moving to the platform `android.app.Fragment`, and the main tab should do the same, using the standard callback names. Otherwise the two tabs no longer share one fragment type. This matters because the tab must keep the same behaviour: build the bars once, start and stop its once-a-second refresh as it becomes visible or hidden, and reset the bars on pause. That behaviour should also be easy to read and to check against the framework's lifecycle.

Today `MainTabFragment` extends `k` and implements `Runnable`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_main`, and gets its preferences through `h()`. It caches the `MainActivity` in `a(Activity)`. It zeroes the bars in `d()`. In `e(boolean)` it refreshes and starts or stops the handler loop. In `q()` it removes the pending callback. `run` refreshes the stats and the ads button and reposts itself one second later, so only `removeCallbacks` ends the loop. None of that logic is wrong. The problem is that it hangs off a base class and method names whose meaning is unclear.

The hibernate fragment is moving to `android.app.Fragment` with `onCreateView`, `getActivity` and `startActivity`. The host should have a single fragment type across its tabs, so this class has to follow. I map each hook to its platform name: `onCreateView`, `onAttach(Activity)`, `onPause`, `setUserVisibleHint` and `onDestroy`. In `onCreateView` I replace `h()` with `getActivity()`. I considered keeping the support base and only tidying the comments. That leaves the two tabs on different fragment classes, and the one-letter overrides still can't be checked by eye. Keeping `@Override` on every renamed method lets the compiler reject any name that doesn't match a real platform callback.

One real behavioural difference: `e` never called its superclass, but `setUserVisibleHint` now calls `super.setUserVisibleHint(z)` first. The platform implementation records the hint, and the framework may rely on it when deferring work for fragments that are not yet visible. Skipping it would leave `getUserVisibleHint` stale. Everything after that call stays as it is: refresh and start the loop on true, reset the bars and remove the callback on false.

Edge cases stay guarded the same way. `setUserVisibleHint` can arrive before the view exists, so the `rootView` null check remains. The handler is still created lazily by whichever of `onCreateView` or `setUserVisibleHint` runs first, because `run` depends on it being non-null. `onAttach(Activity)` must still assign `activity` before the view is built, since `updateAdsButton` reads `adsRemoved` from it. On newer API levels that overload is deprecated, but I believe it is still dispatched. `onPause` resets the bars only when a view exists. `onDestroy` still removes the callback before calling super. `getActivity()` is non-null inside `onCreateView`, because the fragment is attached by then.

Beyond this file, the activity and whatever pager adapter hosts the tabs probably need to move to the platform `FragmentManager` and a matching adapter. I still need to check that, along with any other fragments that extend `k`. The header and field comments here also mention `e`, `q`, `d` and "the view method". I rewrite them to use the real callback names so the documentation matches the code.

A test should pin down the following. After `onCreateView`, the bars sit at zero and the status text is filled in. `setUserVisibleHint(true)` with a view present refreshes and posts `run`, which keeps reposting every second. `setUserVisibleHint(false)` zeroes the bars and removes the callback. `getUserVisibleHint` reflects the last value passed in. `onPause` zeroes the bars only when a view exists, and `onDestroy` leaves no callback pending. A hint arriving before `onCreateView` should not crash, and should still leave a usable handler.